Logging in the messaging code goes through a class called `Logger2` in the `logging` package. The name suggests a leftover second version and makes call sites read oddly next to the rest of the codebase. The logger should be named `Logger`, and every caller should use that name. That includes the file-sending command, the dialog manager, the conversation change handler and the message store. The goal is a purely cosmetic cleanup: same log levels, same tags, same messages and same control flow, with no change in what gets logged or when.

The file-sending command imports `logging.Logger2` and calls its static methods throughout: `info`, `debug`, `warn` and `error`. Each call passes the literal tag "SendFileCommand" and a message string. The same class is used in other modules in the same way. The dialog manager calls `TRACE_FLOW`, `d` and `i` on it. The conversation change handler and the message store call `debug`, `warn`, `info` and `error`. So the rename reaches beyond this one file, and every importer has to move at the same time or the build breaks.

There is no behavioural problem to solve here. The need is naming. `Logger2` carries a version-like suffix with no meaning left in it, and I want the canonical name. I considered keeping `Logger2` as a thin alias or subclass of a new `Logger` so that callers could migrate gradually. I am not doing that. It would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the class plus its call sites is simpler, and the compiler will catch any site I miss.

In this file the edit is mechanical. It swaps the import from `logging.Logger2` to `logging.Logger` and replaces every `Logger2.` call with `Logger.`. Tags, message text, log levels and the surrounding logic stay exactly as they are. That covers the log lines in `updateMessageWithCurrentDialog`, `addMessageToDB`, the two state setters, `sendCreateConversation`, `updateMessageDialogId`, `addMessageToDBAndSend` and its result listener, `execute`, and `failMessage`. I am deliberately leaving oddities alone, such as the `conversatinoId` spelling and the "SHOULD NEVER HAPPEN!!" text, so that the rename is easy to review. I am also not touching the dialog-state handling.

The main edge case is a clash with an existing `Logger`. Some file might already import another `Logger`, for example a platform or third-party one, or have a local variable by that name. The unqualified `Logger` would then become ambiguous or resolve to the wrong type. I still need to search the project for other `Logger` imports and wildcard imports before renaming. Another case is reflective or string-based references to the class name, such as ProGuard keep rules, log configuration or tests that mock the static class. A grep for "Logger2" across non-Java resources should show these. If the logger prints its own class name anywhere, output could change, and that is worth a quick check in the logger itself.

Beyond the callers, the class declaration and its source file in the `logging` package need renaming. Any other module that imports it needs the same mechanical edit, including further files I have not opened yet. Documentation or comments that mention `Logger2` should be updated so the old name disappears completely.

For testing, compiling the whole project is the main check, because any leftover reference fails to resolve. Beyond that, a small test could route the logger to a capturing sink and exercise `failMessage` or `execute` on a `SendFileCommand` with a stubbed repository. It should assert that the same tag and message strings come out at the same levels as before. A repository-wide search for "Logger2" should also come back empty, which guards against the old name creeping back in.